The online game test hardcodes the stub backend's ports as the literals 9401 for the game socket and 9400 for the REST push endpoint. If the stub server moves to other ports, the test quietly connects to the wrong place and fails in confusing ways. The test should take its ports from the stub server itself, so there is one source of truth for where the stub listens.

Right now `Phone` opens its socket.io connection to `ServerConfig.SERVER_URL` plus ":9401", and the push-polling helper builds its URL with ":9400/push/" and the username. Those numbers are duplicated knowledge: the stub server decides where it listens, and the test just assumes it. The cleanest fix is to have the stub expose its game and REST ports as public constants, which the test imports and concatenates into the URLs. I prefer that to moving the ports into `ServerConfig`, because the ports belong to the stub rather than to the real server configuration. The stub's own listener setup also needs to switch to those constants, or the duplication just moves instead of going away. That part still needs a look.

While I'm in the polling helper, I'll swap the bare 200 for `HttpURLConnection.HTTP_OK`. That keeps the same check and reads more clearly. The existing `until` loop and its `UncheckedIOException` wrapping stay as they are. No new test is needed. The existing online game test passing against the stub would show that the constants match what the stub actually binds.